The CameraInfo-based activity zones repository exposes maps with nullable keys and nullable zones, and `getActivityZones` can return null. Every caller has to null-check things that should never be null. The repository's contract should promise non-null keys and zones, and a fetch that always returns a map.

The repository has six zone calls. `getActivityZones` returns `Map<String?, ActivityZone?>?`, `updateCacheActivityZones` takes the same shape, and `getCachedActivityZones` returns `Map<String, ActivityZone?>?`. That is looser than the data the code actually handles. The network data store builds its result from a `HashMap<String, ActivityZone>`, and the sibling repositories keyed by unique id already promise non-null keys and values. I'm changing `getActivityZones` to return `Map<String, ActivityZone>` with no nulls at all. `updateCacheActivityZones` will take `Map<String, ActivityZone>?`, and the cache read will return `Map<String, ActivityZone>?`. The map itself stays nullable on those two because the cache may genuinely have nothing for a camera.

`CloudActivityZonesDataStore.getActivityZones` has to drop its nullable values too, so that the implementation compiles against the new types. A null result from the data store then probably has to become an empty map in the repository. The repository implementation and its callers need a look. The interface comment still talks about null keys, so it should be checked as well. A test should pin down two things: a failed or empty fetch returns an empty map rather than null, and passing null to `updateCacheActivityZones` is accepted.